The geofence event service talks to the Google location services through calls with single-letter names like a and b, on both the client builder and LocationServices. It is unclear what each call does or which overload is meant. We want these calls to use the library's named, documented methods. Behaviour must stay the same, and the code should be readable and build cleanly against the current Play Services library.

Right now the service builds its GoogleApiClient by chaining a(LocationServices.a), then a(...) twice with casts of this to ConnectionCallbacks and OnConnectionFailedListener, then b(). The calls differ only by argument type, so the casts are the only hint about which overload is picked. It also reads the last known location with LocationServices.b.a(locationClient) in two places: the pending-exit path and the logging path that runs after the permission check. I will switch these to addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build(), and FusedLocationApi.getLastLocation. The casts are now redundant, but they do no harm, so I will leave them in place.

The same single-letter style shows up elsewhere. The location map activity builds its client the same way and requests and removes updates through LocationServices.b.a. The request utility checks settings through LocationServices.d.a(...).a(callback). These change too, to requestLocationUpdates, removeLocationUpdates, checkLocationSettings and setResultCallback. The map activity also has to move to the new SmartAlert.Builder and to LocationRequestUtil.highAccuracyRequest. The existing null-location handling, connect(), and the connecting flag stay exactly as they are. A test should check that the service still connects, and that a null last location still leads to disposePendingExits.